The interstitial load callback type is called b_2, which tells readers nothing. The test that loads an interstitial, and other callers, should refer to it by a name that says what it is. They must still compile and pass once the type is given a meaningful name.

ShellTest loads an interstitial through InterstitialAd.load with an anonymous subclass of b_2 and records the message passed to a(String). b_2 is an abstract class that declares nothing beyond e_2. InterstitialAd.load takes it as its callback, and LoadRunnable, the runnable that load hands to the executor, also holds it. The type is being renamed to InterstitialAdLoadCallback, so every reference to b_2 breaks until it is updated: the import and the anonymous class here, the same pair in MainActivity, the parameter of InterstitialAd.load, and the field and constructor parameter in the runnable.

This is a rename and nothing else. The override of a(String) stays as it is, because it comes from e_2, which keeps its name. I am not adding a wrapper or a deprecated alias for b_2, so nothing refers to the old type afterward. The existing test should still compile and still capture the message through answer[0], which shows that callers using the new name see the same behaviour.